Several test classes each open a connection to an in-memory MongoServer by filling in a ConnectionConfig field by field and passing it to ConnectionManager. The same setup is copied across tests. I want one shared way for tests to connect by server and name, so the setup stays consistent and is easier to change.

Today DocumentViewTest, like RoleManagerTest, MaskingEngineTest, QueryExecutorTest and DataMaskingTabTest, builds a ConnectionConfig by hand. It sets a name, host "localhost" and the port the bound MongoServer reports, then calls ConnectionManager.getInstance().connect. The five copies differ only in the name, and DataMaskingTabTest sets no name at all. I am moving this into a small static helper in the connman package that takes the server and a name and returns the ConnectionHandle. Each test then makes one call. I prefer this to a shared base class because the tests already extend nothing and set up different backends, such as MemoryBackend and UserRoleBackend.

The helper calls setName even when the name is null, which DataMaskingTabTest never did. That means passing null has to behave the same as leaving the name unset, and I still need to check this in ConnectionConfig. Each test also needs its ConnectionConfig and ConnectionManager imports dropped. The existing tests act as the check here: they should pass unchanged after switching to the helper.